The marketing consent screen still calls separate UiUtils scheduler helpers for its save request and its state stream, while the rest of the user data screens move to one common scheduler helper. Bring this screen in line so it keeps compiling and behaves the same.

Today MarketingConsentFragment uses UiUtils.applySingleSchedulers for the save Single, which is the single flatMapped through MarketingConsentAction. It uses UiUtils.applyObservableSchedulers for the stateSubject of the customer session manager in populateFields. Sibling fragments such as UserDataPaymentFragment and AddContactFragment are switching from their type-specific helpers to UiUtils.applySchedulers for both Single and Observable sources. So the name-per-type variants are probably going away or being renamed, and this file has to follow. My understanding is that applySchedulers is overloaded (or generic) for both reactive types; I still need to confirm that in UiUtils.

I'm swapping only the helper call. Everything else stays as it is: the subscriptions to ResultCallback and MarketingOptionsBinder, the showProgress call before the save, and adding each disposable to getDisposables. I'm not reworking the subscriptions. A test should check that saving still dismisses progress through ResultCallback. It should also check that field binding still updates on every stateSubject emission, not only the first one.